Lists built with ChoiceGroup do not behave as asked. A group created with a given choice type acts as a fixed type instead, appended icons are dropped, and a fresh group claims a selected entry before anyone has chosen one. Lists need to keep the type, icons and selection state the caller gives them.

Right now the public ChoiceGroup(String, int) constructor ignores its choiceType argument and passes a hard-coded 1 to the private constructor. So a MULTIPLE group behaves as some other type. appendChoice also builds its ChoiceItem with a null icon, with a comment saying the icon is unused. On top of that, selectedIndex starts at 0 by default, so an untouched group reports entry 0 as selected. The fixes are direct: forward choiceType, pass icon through, and start selectedIndex at -1, which means "nothing selected". I'd rather not patch getSelectedIndex to special-case an empty state. ChoiceScreen has matching defects and needs fixing as well: its constructor forces IMPLICIT, addItem drops the image, show always deletes entry 0, and setSelected ignores its flag.

Tests should check several things. A MULTIPLE group reports -1 even after setSelectedIndex(0, true). An EXCLUSIVE group with no checked item reports -1. An item appended already checked stays checked. An icon added through ChoiceScreen reaches the rendered item. show(1) removes the middle entry. Finally, an exclusive list selects on FIRE, not on focus.